The canvas class that every screen reads from now lives in game.coreLG instead of c.coreLG, and its static state has new names. Helpers the item list screen uses have been renamed too: fonts, sprites, the background layer, command actions, the duration formatter and the small marquee offset holder. The item list screen still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: scrolling, marquee text, key and pointer selection, tap-to-confirm, and the effect timers on the detail view.

The item list screen has two modes. Mode 0 paints a scrolling list of 50-pixel rows with marquee text for long names and info lines. Mode 1 paints a detail view with an icon, type, extra text and a timed effect list. It reads a lot of static state from GameCanvas: width, height, the key array, the pointer position and the pointer-down position, the drag and release flags, and isPointerIn. It also uses Screen's header and command bar heights, the Fonts drawing and measuring calls, Sprites, a background layer, and a small holder class with an offset and a direction for the bounce-back marquee.

The canvas has moved to game.coreLG and its fields have been renamed. keyPressed is now keys, pointerDownY is now pressY, and pointerDragged is now pointerDragging. Screen's titleHeight and barHeight are now lineHeight and commandBarHeight. So the import and every use in this file have to follow. The same goes for the other renamed helpers. Fonts measures with getWidth and wraps with wrap. The backdrop call is Sprites.drawBackground. The background layer's paint and animate are TitleScreen.render and TitleScreen.update, and ItemMenu already paints that way. Command actions fire through perform. Duration formatting is GameMath.formatDuration. The marquee holder is Displacement, whose direction field is called step.

I am keeping this a pure rename. There are no new wrappers or aliases on the old names, because the surrounding files such as ItemMenu and ItemListMenu are moving to the same vocabulary at the same time. A second set of names would only keep the inconsistency going. stepScroll keeps its logic and only swaps the type and the field name. The offset still advances by the step. The step flips when it is -1 and the absolute offset passes the limit, and flips back when it is 1 and the offset passes 5. Clip rectangles, row heights, colours and the 10-pixel tap threshold keep their values.

One spot needs care. After a key move, scrollTarget was computed from GameCanvas.viewHeight, and the canvas now exposes width and height. I am using height there, which matches every other height calculation in this file. I still need to check whether viewHeight was ever anything other than the full canvas height. If it was, the list would park the selected row slightly differently after keyboard navigation, and that should be a deliberate choice, not a side effect.

Other edge cases are unchanged, but they are worth keeping in mind when verifying. The tapped index comes from scrollTarget plus pointerY minus the header height, divided by 50. Only a tap on the already selected row fires the centre command, or the left command if there is no centre one. Key 8 wraps the selection from the last row to 0, and key 2 wraps from below 0 back to the last row. Drag scrolling saves the starting offset once per gesture and clamps at 0. The effect timers still subtract the stamp difference before formatting.

For testing, the first check is that the project builds with no leftover references to c.coreLG, ScrollValue, stringWidth or the old canvas fields. Beyond that, a test should confirm a few behaviours: a long selected name bounces between minus the computed limit and 5; keys 8 and 2 wrap around the ends of the list; dragging scrolls and clamps; a short tap on the selected row triggers its command; and the detail view's time-left text still counts down.